When a server answers a request with its "not logged in" response, the app shows the message but never actually logs the user out, because the logout only runs for users who are already logged out. A stale session should end the local login, and the screen should stop loading instead of hanging.

In OkHttpUtil's handling of the not-logged-in answer, the code toasts the message through baseUserInterface and then calls UserManager2.getInstance().logout() only when isLogin() is false. That condition is inverted. Someone who is already logged out gets a pointless logout, and someone holding a token the server no longer accepts stays logged in locally. The fix is to drop the negation so logout runs when isLogin() is true. I'm not adding an unconditional logout, because it is probably harmless but would repeat work for users who are already logged out.

I want a test in LegacyTest that pins this down. It logs in with a token for an ended session, opens MyMessageActivity, and waits for isLogin to turn false. It also checks that the rv list still ends up visible, so the screen stops loading rather than hanging. I still need to confirm that the fake server answers this token with the not-logged-in reply.